Copying a face info record does not handle its feature data correctly: `features_` goes through the float-array copy, although the field probably holds bytes. Clones should carry an independent, content-equal copy of the features, so consumers of copied face results get the same recognition data.

The face-info copy in CMCVInfoHelper deep-copies each array field through ArrayUtils. Landmarks, Euler angles and the matrices are float arrays, so copyFloats fits them. `features_` also goes through copyFloats, but I believe it is a byte array. That mismatch means the call either fails to compile against the tidied ArrayUtils helpers or picks the wrong overload. Callers elsewhere are moving to the clearer names copyFloats and copyFaceInfo, so this file has to line up too.

I'll copy `features_` through a byte-array copy in ArrayUtils. I still need to check whether that helper exists or has to be written next to copyFloats. Copying the field by reference would be simpler, but it would share a mutable buffer between the original and the clone, unlike every other field here. The copy should keep a null input as null, as the float helper probably does. A test should clone a face info with non-empty features and confirm the clone's array is equal in content, is a different object, and is unaffected when the original is changed. It should also confirm that null `features_` stays null.